The widget mapping code in the data layer no longer lines up with the models it converts between. It reads properties and passes constructor arguments under names the widget, widget theme, theme detail, asset and asset pack models probably no longer use. One mapping even routes the todo completion filter ids into a todo sort type argument. The module needs to build again, with every field landing in the field of the same meaning. The existing conversion rules must hold: null dates, blank IP codes, missing theme images and localized names.

This file holds the internal conversions for widgets and widget themes. `Widget.toWidgetResource` copies a database widget into a `WidgetResource`. `WidgetThemeEntity.toWidgetThemeResource` builds a resource from a stored theme and its asset rows. The response mappers cover theme responses, asset-pack responses and detail responses. `WidgetThemeDetail.toWidgetThemeEntity` goes back to a storable entity. Right now these read names like `appWidgetIdValue`, `skinId2`, `calendarIdString`, `calendarTypeOrNull`, `isDdayMode`, `viewType`, `byteSizeValue`, `positionIdValue` and `assetPackResponse`. They also write detail fields like `packId`, `displayStartTime`, `modifiedTime`, `isIpResourceFlag` and `ipCodeString`.

The cause is drift between the mapper and the models. The mapper's names probably don't exist on the current classes. They look like a mix of old names and suffixed variants whose purpose is unclear. One mistake goes beyond naming: `todoCompleteFilterIds` is passed as `todoSortType`. That assigns a filter list to a sort field, so it is a real meaning bug, not just a compile error. The related theme model in the domain layer now uses `themeId`, `displayStartAt`, `displayEndAt`, `modifiedAt`, `isIpResource` and `ipCode`, and exposes `packId` only as a derived override of `themeId`. That tells me the detail and entity side should use the same plain names. Whether `WidgetThemeDetail` itself matches that shape still needs a look before I rely on it.

I am choosing to align the mapper with the model names, not the models with the mapper. The models are shared by other modules. The view model and the config screen are already being updated against the plain names. Adding alias properties like `packId` everywhere would keep two names for one value.

The same goes for the helpers. I'll call `toZonedDateTimeOrNull` on the string fields, and `localizedTextOf`, `imageMap` and `colorMap` for the asset and text lookups. These replace `parseZonedDateTime`, `localizedTextMap`, `toImageMap` and `toColorMap`. I still need to confirm those helpers exist under those names and with the same null handling. In particular, a null or unparseable date string must still yield null rather than throwing.

Several behaviours must survive the renames unchanged. A null `ipResource` still becomes false. A null or blank `ipCode`, such as "  ", still becomes "none" through `ifBlank { null } ?: "none"`. A missing "widgetImage" asset still produces `WidgetImage.Downloaded("")`, while a missing "widgetThumbnail" stays null. Server responses still wrap URLs in `WidgetImage.Server`. The entity still splits the name and artist maps by the keys "ko", "en", "ja", "zhRcn" and "zhRtw". It still formats dates with `formatInstant` only when they are present. The mapping from an installed asset to an asset entity keeps `themeId`, `kind` and `value` as they are.

Tests should pin a few things. A `Widget` with distinct values in every field should map to a `WidgetResource` field for field, especially `todoCompleteFilterIds` and `calendarViewType`. A detail response with null `ipResource`, a blank `ipCode` and null dates should give false, "none" and null dates. A detail taken round trip into an entity should keep the id, the localized names and the formatted instants. An entity with assets lacking the widget image or the thumbnail should give an empty downloaded image and a null thumbnail.